The miroro (team) order version of the order pay dialog's goods part no longer fits the rest of the pay module. The goods controllers now share one contract with non-null count and goods callbacks, and the layout ids behind the generated bindings have been renamed to prefixed forms. This controller still declares nullable callback types and uses the old binding names, so it no longer builds against its interface or its layout. It should match the shared contract and the current bindings, while the miroro pay dialog shows and behaves exactly as before.

Right now `OrderPayGoodsView` keeps `goodsListener` typed as `((PayGoodsBean?) -> Unit)?`. It overrides `setCountListener` with `(Int?) -> Unit` and `setGoodsListener` with `(PayGoodsBean?) -> Unit`. The shared controller contract, and the other implementations `PayGoodsContainer` and `OrderPayPresenter`, use non-null `(Int) -> Unit` and `(PayGoodsBean) -> Unit`. Kotlin treats a function type with a nullable parameter as a different type, so these methods no longer override anything and the class fails to compile. The same goes for the binding: `rootLayout`, `cancelIcon`, `miroroIcon`, `miroroName`, `miroroGameName`, `amountText`, `nameText`, `countText` and `goodsIcon` refer to ids that have been renamed.

I could put the nullability back into the contract instead. Nothing here needs it, though. `showGoods` always calls the listener with a freshly built `PayGoodsBean(goods)`, which can never be null, and the other controllers are already written against non-null types. I'll make the field and both overrides non-null. `PayGoodsBean(goods)` still compiles because the bean's constructor now defaults `orderInfo` to null.

For the view names I'll follow the renamed ids rather than adding any aliasing. `rootLayout` becomes `root`, the standard root property on a generated binding. The other names move to the prefixed forms: `ivPayCancel`, `ivMiroroIcon`, `tvMiroroName`, `tvMiroroGameName`, `tvAmount`, `tvName`, `tvCount` and `ivGoods`. Every other behaviour stays as it is:
- The 24dp icon size computation is unchanged.
- The price text stays plain for pure gold, and otherwise is "¥ " plus the formatted price, with the small span on the ¥ sign.
- `updatePayButton` still skips the amount when the top view isn't bound, because it goes through `binding?.run`.
- `setCountListener` keeps its empty body, since a miroro order has no count selection.
- The count text stays "数量x" followed by `defaultNum`.

The miroro goods item layout's ids probably already carry the new names, but I still need to check that. I also need to check that `OrderPayDialogFragment` calls the renamed contract methods. A test should show the following:
- The top view fills in the name and game name from `payInfo`.
- Tapping the cancel icon dismisses the dialog.
- `showGoods` fills in the name, count and image from the first goods and calls the goods listener exactly once with that bean.
- The amount is the plain gold price in pure-gold mode and the ¥-prefixed formatted price otherwise.